The member-injection helpers for the item category and staff search screens have names that do not match the fields they fill. injectDispatcher sets transitionManager, injectAppComponent sets tracker, and injectStore sets menuHandler in one place and accountRepository in another. Their parameter names have the same problem, and comments had to be added to explain it. On ItemCategoryFragment, the AccountSession is held in a field called stateProvider. All of this makes the wiring hard to read and easy to get wrong. Each helper, its parameter, and the field it fills should have one consistent name. Behavior must not change.

Right now SearchComponent wires ItemCategoryFragment and SearchStaffFragment through static helpers on SearchCategoryInjector and SearchStaffInjector. Those helpers carry names that do not fit the fields. injectDispatcher assigns transitionManager from appComponent.getPresenter(). injectAppComponent assigns tracker from getAnalytics(). On the category side, injectStore assigns menuHandler from createNavigator(). On the staff side, a different injectStore assigns accountRepository, injectFavoriteStore assigns favoriteActionCreator, and injectResultsCreator assigns viewModelFactory. The category injectViewModelFactory even takes a parameter called stateHolder, and the class also has a real stateHolder field. Several mismatches needed a comment to explain it, and that is a sign the names should change.

I am renaming each helper and its parameter to match the field it sets: injectTracker, injectTransitionManager, injectMenuHandler, injectAccountRepository, injectFavoriteActionCreator and injectViewModelFactory. I could instead rename the fields to match the helpers, but names like "store" and "dispatcher" do not describe a MainView or an AccountSession. The fields already use the clearer vocabulary. The one field I am renaming is ItemCategoryFragment.stateProvider, which becomes accountRepository. That matches SearchStaffFragment and the getter it comes from.

In SearchComponent I only change which helper each line calls. The argument expressions, the Preconditions.checkNotNullFromComponent wrapping, and the call order stay exactly as they are. That way every field still receives the same object as before. The stale explanatory comments on the helpers go away. Renaming stateProvider also means updating the lazy genreCode fallback, which reads accessToken from it, along with its doc comment. I still need to search the project for any other reference to stateProvider, or to the old injector method names, such as tests or other components. Anything left over will fail to compile, so the compiler should catch it.

A test should pin down the wiring itself. After injection, tracker, transitionManager, accountRepository, menuHandler, favoriteActionCreator, viewModelFactory and stateHolder should each hold the instance that comes from the matching component source. Calling each injector helper directly should set exactly the field it is named after and no other. The genreCode fallback should also be checked: with no KEY_GENRE_CODE argument, it should still return the injected session's accessToken.